Several method names on the merchant API interface are misspelled: getMerchanListSort, getApplayMerchantStatus, receiveOrRejustOrder, agreeOrRejustCancelOrder and submitUnsubcribeTimes. The applyForMerchant parameter is also called merchantURL, which does not describe what is passed. Callers need correctly spelled, descriptive names so the API is easy to find and read. Requests sent to the server must not change.

IMerchantApi exposes these methods with typos: "Merchan" for "Merchant", "Applay" for "Apply", "Rejust" for "Reject" and "Unsubcribe" for "Unsubscribe". The misspellings carry into MerchantApi. Its constants SUBMIT_UNSUBCRIBE_TIMES and GET_APPLAYMERCHANT_STATUS share them, and getMerchanListSort's sort argument is called temp there, while the interface calls it sortBy. I want to rename the interface methods to getMerchantListSort, getApplyMerchantStatus, receiveOrRejectOrder, agreeOrRejectCancelOrder and submitUnsubscribeTimes. I also want to rename applyForMerchant's second parameter from merchantURL to uploadFile. It is probably a file to upload rather than a merchant URL, but I still need to check what the implementation does with it. I'm renaming outright instead of keeping deprecated aliases, because this interface is used only inside the app, so a clean break is simpler than two names for each call.

Because these are interface methods, the implementation has to be renamed at the same time. Every caller has to follow, including OrderManagerFragment, OrderManagerDetailFragment and OwnFragment, or the build breaks. The constant names can change, but their string values such as "time_management" and "review" must stay exactly as they are, since the server matches on them. In the same way, the sort value must still be sent under "order". A check should confirm that everything compiles and that each renamed method still builds the same app, mod, act and order fields it did before.